The full player screen no longer builds. It still refers to the playback controller by an old, misleading type name that suggests a lyrics helper. The view model now exposes its shared controller under the proper player controller type, so the screen's types no longer match it. The file also uses Kotlin's function and Unit types without importing them, and it reads Unit's singleton under the wrong field name. The screen should compile against the real controller type. Play/pause, previous, next, seek, quality, remove-from-queue and play-mode should keep driving the same shared controller the session service uses.

The composable body in PlayerScreenContent2 reads $songActions.playerController once per action. It stores it in a local typed as LyricLoader. Then it follows the usual remember pattern: it asks composerImpl.changedInstance on that controller, checks rememberedValue against ComposerCompanion.empty, and if needed builds a bound reference and stores it with updateRememberedValue. There are seven such references. Play/pause, previous and next use NoArgFunctionRef. Seek, quality and remove-from-queue use StringFunctionRef. Play mode uses PlayModeToggle. Each one passes LyricLoader.class as the owner. The results are cast to Function0 or Function1 and handed to PlayerUtils.PlayerControls. The lambda ends by returning Unit.instance.

The view model's playerController field is now typed PlayerController. The screen's locals still say LyricLoader, so every assignment is a type mismatch. The owner class passed into the references would also be wrong. That owner probably feeds the reference's equality and reflective naming, so it should name the class the receiver really is. Separately, the file uses Function0, Function1 and Unit without importing them from kotlin and kotlin.jvm.functions. Kotlin's Unit exposes its singleton as INSTANCE, not instance, so the return statement cannot resolve either.

I could leave the locals loosely typed and cast at the call sites. I could also keep an alias so the old name still resolves. Both would keep a name that misdescribes what the object does, right next to code that has moved on. Instead I will type every local as PlayerController and pass PlayerController.class to every reference constructor. That matches the view model field and how PlayerActionAdapter now casts its receiver. I will add the three kotlin imports and return Unit.INSTANCE. The function name strings, JVM signatures and trailing case numbers stay exactly as they are, because the numbers pick the branch inside the reference classes. PlayModeToggle keeps its argument order, with the class third and the controller fourth.

One thing still needs a look: the quality reference. Its name and signature strings still say switchQuality. PlayerActionAdapter now calls changeQuality on the controller. Whichever class backs StringFunctionRef case 3 has to call a method that really exists. Its name string should also agree with whatever other references to the same action use, in case references are ever compared. The remember keys are a second concern. They are keyed only on controller identity, so if the view model ever supplies a different controller, each reference rebuilds against the new instance. Given how the view model publishes PlayerController.instance, that should stay rare.

Other places have to move at the same time. MusicMainViewModel already holds the field and lock under the new names. PlayerActionAdapter's constructor and casts need the same rename. The floating lyric transport listener also needs to reach the controller through PlayerController.instance, or BravoRioSessionService.pendingPlayer when no instance exists yet. Any other screen that still names LyricLoader has to be found and renamed, or the build stays broken somewhere else.

A test should pin down a few things. The screen compiles and composes with a real controller. Tapping play/pause, previous and next calls togglePlayPause, playPrevious and playNext on that same shared instance. Seeking passes its long through to seekTo, and removing passes its index to removeFromQueue. Choosing a quality reaches the controller's quality method. Recomposing with an unchanged controller reuses the remembered references instead of allocating new ones, and swapping in a different controller makes them rebuild.